Several desktop tests walk from the main menu to level 1 with the same seven-step sequence, copied into each test. When the menu layout or wait conditions change, every copy has to be edited the same way. The walk should exist once, so tests stay consistent and short.

Right now the creature-into-hole test in PlayTest and the results test each spell out the route themselves. It waits for the menu with menuShows(1), chooses 0, waits for menuShows(23), chooses 1, waits up to 60 for the level select text to start with "1. ", chooses 3, then waits up to 900 for the "loaded" field to be true. The two copies match, and that duplication is the whole problem. DesktopStartTest already hosts shared helpers such as field, so I'll put one static helper there that takes the Desktop and runs exactly these steps with the same limits. Both tests then call it in place of their copies.

The behaviour must not change. Same choices, same timeouts, same "level 1" and "playing" labels on the waits, so a failure reads the same as before. In PlayTest the Gdx and Image imports look unused and can probably be dropped, but I'll compile to confirm. Each test should still reach a loaded level 1 and then go on as it did.